The traffic text in TrafficMonitor is built by first packing its format arguments into a temporary Object array and then handing that array to getString. It reads awkwardly next to the bitrate line just above it. Pass the arguments directly so both lines read the same way. What users see must not change.

Today, when TrafficMonitor fills in the snapshot, it builds a local formatArguments array and passes it to context.getString for R.string.s_a_network_traffic. It does this in two places. In the measured branch the array holds the received and sent deltas divided by 1000000, as whole megabytes rounded down. In the fallback branch it holds two "?" values. The bitrate text right beside it already passes its single argument inline. getString's format arguments are a varargs parameter, so an explicit Object[] and inline values compile to the same call. The temporary array only adds noise.

I'll pass the two values directly in both branches, keeping the same order: received first, then sent. The integer division and the comment about rounding down stay as they are. A test should confirm that 2500000 bytes still renders as 2, that values under 1000000 render as 0, and that the fallback branch still shows "?" in both slots.